The system-message divider decoration still resolves its line colour through the old app.util5.AppUtils helper. The rest of the code is moving to a single theme helper. This class should follow so the old utility stops being a dependency and every theme lookup goes through one place.

Right now SystemMessageDecoration builds an anti-aliased Paint (the literal flag 1) in its constructor. It colours that paint by asking AppUtils.getThemeColor for the theme's colorControlNormal. Other classes are being switched to com.zallano.util.ThemeUtils. ThemedDivider now calls ThemeUtils.getThemeDrawable where it used to call AppUtils, and ChannelListAdapter imports com.zallano.util.ThemeUtils in place of the older themes.ThemeUtils. That leaves this decoration as one of the remaining callers holding on to the old utility. The fix is a straight swap of the import and the call to ThemeUtils.getThemeColor with the same theme and attribute arguments.

I am not touching the paint setup or the rect assignment. I still need to check that ThemeUtils.getThemeColor has the same signature and returns the same resolved colour as before, including how it behaves when the attribute is missing. A test should inflate the decoration under a known theme and check that the paint colour matches colorControlNormal.